The boolean parameter of clickVideoData in VideoPlayingActivity is named just "b", so readers cannot tell what it means. It should carry a name that says it is the like state, so the like handling is easier to follow and maintain, with no change in behaviour.

Right now clickVideoData(String vimeo_id, boolean b) takes the like state as an opaque "b". It writes it into vimeo_like and into the "vimeoValue" preference, and passes it on to callLike. Every reader has to trace those uses to work out that it means liked or not liked. The method overrides an interface method, so I can only rename the parameter. The signature types and the callers stay the same, because Java parameter names are not part of the contract.

I am renaming it to "like", which reads naturally next to vimeo_like and callLike. Every use inside the method has to switch: the field assignment, the setBoolean call and the callLike argument. Nothing outside the method changes, and behaviour is identical, including the branch that skips the like when there is no access token. A test would only need to confirm that the stored "vimeoValue" preference and the value passed to callLike still match the incoming argument.